Several catch-all error handlers rely on a shared utility class, app.support2.SharedUtils, to decide whether a caught throwable is fatal before it is reported and wrapped. That dependency should be dropped, and the handlers should use the fatal-error check that RxJava already provides.

In GuardedSuccessConsumer there are two nested catch blocks. Each one rethrows NullPointerException as is. Any other Throwable goes through app.support2.SharedUtils.rethrowFatal, is then reported with reportUndeliverableError, and is finally wrapped in a NullPointerException because of the Reactive Streams rule. The fatal check is the only tie to SharedUtils here. RxJava's Exceptions.throwIfFatal does the same job, and this code already follows RxJava's conventions, so I am replacing the calls with it instead of keeping or moving the helper. Its exact fatal set probably needs a look, since it may not match the old helper one for one. The call here is fully qualified, so no import needs to change in this file.

The same switch is needed wherever SharedUtils is used. SessionLifecycleHandler calls rethrowFatal. RalderelClient calls rethrowIfFatal in four handlers. TaskLambda also uses SharedUtils.refundAbo, and on SDK 33 and above that call should become a typed getParcelable for ProductRefund.Abo. A test should check two things. A fatal error thrown in the success path must propagate without being reported. An ordinary exception must be reported and come out as an NPE whose cause is the original.